The tab tests are not isolated from one another. Each test is meant to behave like a fresh process, but the headset packages the parser collects for each MAC address outlive the test that produced them. A later test using the same headset address can therefore see packets an earlier test produced, and its result depends on test order. Each test should start with no headset packages left over, so results do not change with order.

TabTestBase's setup already resets the process-wide state that otherwise leaks between Robolectric tests. It clears FileProvider's sCache, drops EventBus's defaultInstance, restarts the Rx schedulers and cancels the LocalDataScanner scan. It does not touch EEGPackageParser, whose static packagesByMac map probably keeps packets keyed by headset MAC for the whole JVM. HomeTabTest's reopenedAppServesOnlyTheNewScreen runs with C, which other tests also use. It expects that the EEG switch gets no packet yet and unchecks. Stale packages for C from an earlier test could break that. The cleanest fix, in the same style as the other resets, is to clear packagesByMac through ReflectionHelpers in setup, next to the others, and extend the comment to mention it. I am not adding a reset method to the parser just for tests.

I also give that test its own address, D = "C4:00:00:00:00:0D", alongside A, B and C, and rename its sensor to "EEG-D". That way it does not share a MAC with the other tests even apart from the reset. MainStartTest sits outside TabTestBase. It should likewise clear the scanner's sensors in its setup, because its state carries across tests too. I still need to check that packagesByMac is really a static Map, since the reflection call depends on the field name. The test that pins this down is reopenedAppServesOnlyTheNewScreen. It must pass when run alone and after the other tab tests, with the switch first unchecked and then the name shown as "EEG-D" once the packet arrives.